In the settings panel, the password spinner has a static flag shared by every SettingsPanel instance. It decides whether choosing "Yes" opens the PIN dialog or is quietly swallowed once. The restore path always sets the flag to true, so the "swallow once" branch is dead logic. Because the flag is static and shared, it is also fragile and hard to reason about. Choosing "Yes" should always open the PIN dialog, with no hidden shared state deciding whether it does.

Today `passwordPrompted` is a static boolean. In restoreSettings both branches set it to true before calling `passwordSpinner.setSelection(1 or 0, false)`, and only then attach `passwordSpinnerListener`. In the listener, the "Yes" case opens `PinUnlockDialog` when the flag is true and otherwise flips it to true and drops the event. Its own comment says setSelection with animate false reports the restored position at once, before the listener exists. So the restored selection never reaches the listener, and every path that reaches the "Yes" branch after restore already has the flag true. The else branch only matters if the listener sees an event before restore has run. Being static, the flag also leaks between instances. I'd rather drop it than keep a guard that, as far as restoreSettings shows, never fires. Restoring only inside the listener would keep the same shared-state problem.

The plan is to delete the field and its two assignments, put a short comment next to the listener attachment explaining the ordering, and have the "Yes" branch always enable changePasswordButton and show the PIN dialog. It still needs a check that no other code reads or writes `passwordPrompted` and that the listener is never attached anywhere before restoreSettings. A test should pin down three things: restoring with InfosLog > 0 opens no dialog, restoring with no password opens none either, and a user choosing "Yes" opens the PIN dialog on the first try and again on each later selection.